On the turbidity calibration screen, several small problems make live readings and saving unreliable. If the log dialog is closed any way other than its close icon, such as back or tapping outside, live readings never resume. Restarting polling can leave two read loops running at once. Typing something that isn't a number into the reference value field can crash the screen instead of showing the "请输入参考值" prompt. Leaving the screen can trigger the partial-calibration commit more than once. Readings should always resume after the dialog closes, run as a single loop, reject bad input gracefully, and commit only once.

Today realTimeData launches a coroutine in lifecycleScope that reads TUR_YS_CLZ while isRead is true and calls itself again. Nothing tracks that coroutine, so every extra call adds another loop beside the old one. Opening the log dialog sets isRead false. Only the ivClose click handler sets it back and restarts polling. Dismissing the dialog with back or an outside tap skips that handler, so polling stays off for good. I will keep the returned Job in a readJob field and cancel the old one before launching a new loop. I will also move the isRead = true / realTimeData() restart from the click handler into alertDialog1's setOnDismissListener, so every dismissal path restarts polling. ivClose then only calls dismiss(). Cancelling rather than checking whether a job is active is simpler, and it means the newest call always wins.

The reference-value check only rejects an empty string and then calls toFloat(). Input like "." or "-" passes that check and throws NumberFormatException. I will test toFloatOrNull() == null instead. That covers empty text too, so the existing "请输入参考值" toast is reused and the later toFloat() calls only run on parseable text.

The exit commit path fires when jzIndex != 1 && !isAllJZ, launches a coroutine and decrements jzIndex. If it is triggered twice, probably from back and an exit callback both firing, it could decrement twice and write the wrong count. I will add an isCommitting guard that returns early and is set just before launching. I won't reset it, because the screen is leaving. A test should cover several things: closing the dialog by back and by outside tap still resumes reads; repeated realTimeData calls leave only one active job; input "." shows the toast without crashing; calling the exit path twice writes the count only once.